On the course-video page, the inline player is set up in a screen mode that seems to make it claim the back key. Pressing back after a video starts, whether it autoplays or is tapped from the list, does not leave the page. Back should close the page while the player stays embedded.

When the row data arrives, the activity calls jzvdStd.setUp with the first row's video URL and train name, loads the thumbnail with Glide, and calls startVideo straight away. The list item's click handler does the same for the tapped row. Both calls pass 1 as the third argument, which is the player's screen mode. In this player library that value probably means a fullscreen-type mode rather than normal. That would explain the bug: the player treats itself as fullscreen, takes the back press to leave that state, and the activity never finishes. The page only embeds the player, so the normal mode, 0, is the correct value.

I'm changing the argument at the call site rather than overriding onBackPressed in the activity to skip the player. A workaround there would hide the wrong state, and the player would still act as if it were fullscreen. The mode has to change in both places. If only the autoplay call changes, the bug comes back as soon as a row is tapped. The test should click a list row, check that tv_name_select shows that row's name, call onBackPressed, and assert that the activity is finishing.